Several places in the client code and its tests use one-letter local names such as `e`, `o`, `b` and `s`. These make the bean-store cleanup and the small test server helpers harder to read than they need to be. Rename them to descriptive names without changing behaviour.

In `BeanStore.disableDna` the loop walks `beans` with an iterator. It calls each entry `e` and its bean `o`. It skips beans that have no `DnaBean` annotation, calls `recycleBean` on the rest, and removes an entry only when `disposable` is true. The private `name` helper also takes `o` and derives a decapitalized simple class name. I rename these to `definition`, `bean` and `bean`. `definition` fits because the entries are `BeanDefinition` instances, and `bean` matches that class's own property name. That beats generic names like `entry` or `item`.

The same cleanup applies elsewhere: `b` becomes `body` in `RequestBodyBridge.create`, and `s` becomes `httpServer` in the test server helpers. In the initializer test, `httpServer` also avoids a clash with the existing `server` field. Every change is a local or private rename, so callers and the annotation checks stay untouched. The existing tests should still pass as they are. No new test is needed beyond confirming that disposable beans are still removed and non-disposable ones stay registered.